The meta-event listener that resets playback and parses tempo messages is full of redundant casts: null arguments are cast to Sequencer and Synthesizer, and an already-int tempo byte expression is cast to int. These casts add noise and pull in otherwise unneeded imports. Clean this up without changing playback or tempo behaviour.

When the end-of-track meta event arrives, MetaMessageListener closes the synthesizer if there is one. It then clears the session by calling setSequencer((Sequencer) null) and setSynthesizer((Synthesizer) null). Those casts would only matter if the setters were overloaded and a bare null were ambiguous. I need to check PlaybackSession and confirm that each setter has a single overload. With that confirmed, a plain null resolves the same way, and the Sequencer and Synthesizer imports have no other use in this class, so they can go. In the tempo branch, (0xff & data[0]) << 16 is already an int, so the (int) cast does nothing. The three-byte big-endian value and the zero clamp stay exactly as they are.

This is purely a readability cleanup, so the bytecode should be equivalent. A useful test feeds a tempo meta message with bytes for 500000 and checks that it gives 120 BPM. A second test sends end-of-track and checks that the session's sequencer and synthesizer are null afterwards and the play icon is restored.